When two push notifications are on screen, tapping either one opens the game with the extras of the first push rather than its own. The ID a GCM push carries is also ignored, so every GCM notification replaces the previous one. Each notification should stay separate according to its ID and should open the game with exactly the push that produced it.

In GCMIntentService the notification ID is read with extras.getInt("nfree_push_id"). GCM delivers every value as a string, so that lookup probably never finds an int, and every GCM notification gets ID 0 and replaces the one before. The content intent is built with PendingIntent.getActivity using request code 0 and no flags. Android treats intents that differ only in their extras as the same, so it returns the existing PendingIntent unchanged, still holding the earlier extras. That is why tapping a later notification opens the game with the first push's data. My fix is to parse the ID with Integer.parseInt on getString("nfree_push_id", "0"), so a missing ID still gives 0. I then use nNotifyID as the request code and pass FLAG_UPDATE_CURRENT.

I use the ID as the request code because FLAG_UPDATE_CURRENT on a shared code would move every earlier notification onto the newest extras. A non-numeric ID would throw; I still need to check whether any sender could send one. LocalPushIntentService builds its content intent the same way and needs the same fix. Tests should send two pushes with different IDs and check that each notification's saved intent carries its own title.